The image-detail task executor no longer compiles. The API it calls has renamed its named parameters, and the calls here still use the old names. These calls include the CoreAPI object fetch, the retrieve-original success data, the UMeng event send, and the shared logResponse helper. The detail success data is also set through a setter call rather than a property assignment. The executor should build again and behave as before: same fetch, same success payload, same critical/non-critical logging. Other task executors need the same kind of update.

This executor uses named arguments in each of these calls. It calls CoreAPIV2.getObjectLevel3 with fileTypeMode, builds RetrieveOriginalSuccessData with names like localImgPath, crc, exifInfo, thumbnail, dataSource and srcInfo, and passes isCritical to the event send. It passes level, callerToTake, errorMessage and e to logResponse. The callee signatures now use different names. logResponse in QueueTaskExecutor takes logLevel, detailMessage, message and throwable, so every named call site breaks. The sibling executors, DeduplicateTaskExecutor and AiPickTaskExecutor, hit the same thing with their checker input data.

The fix is to rename the argument labels to match: fileType, originalPath, crc64Code, exif, thumbnailPath, retrieveSource, extraInfo, critical, and the logResponse names. I also switch task.setGetDetailSuccessData(...) to assigning task.getDetailSuccessData. That suggests the task exposes this as a property now, though I should confirm that on GetImageDetailTask. I keep named arguments instead of falling back to positional ones. Positional calls would survive renames, but they could silently swap same-typed values, such as originalFilePath and thumbnailPath, which are probably both strings. The values passed stay the same.

The logResponse signature also loosens detailMessage to nullable and data to Map<String, Any?>?. My "key: ${task.imageKey}" string still fits, and the data map should too. A test should check that a successful fetch stores a success payload whose original path, thumbnail path, crc, exif and source match the inputs. It should also check that a critical error still logs at Log.ERROR and sends immediately, while a non-critical one logs VERBOSE and is delayed.